There is no end-to-end check that the defect generation assistant works when the agent runs a manual session. Once a testcase fails in the tabular_manual launcher, the assistant should open on the display. From there the user must be able to generate a defect for the failed test and link an existing defect, and both defects must end up attached to that test's execution. This has to hold even when the test, its category and the defect folder were created after the agent first loaded its test and defect trees. Separately, an existing test in the same class assumes its filtered report tree holds only one category, which breaks as soon as other tests add categories.

The existing manual-launcher test builds a filtered report tree for its session and asserts that the root has exactly one child, named "manual " plus the test's name. That is fragile. Every test in this class creates its own category, and buildFilteredTestTree can return categories left by the class's other tests. I am about to add another test that creates a category, so I'll relax that check. It will collect the names of the root's children and assert that the list contains "manual " plus the name. If it fails, the message prints the whole list.

The new test covers a path with no coverage today: the bug generation assistant opening from inside an agent-run session. The risky part is stale trees. The assistant's failed-tests tree and destination tree are probably built from the run and report models the agent already holds. If those were read before the test, category and defect folder existed, the assistant might show empty or incomplete trees. So I'll call AppSettings.getRunModel() and getReportModel() first, which stands in for an earlier session having read them. Only after that do I create the category (tabular_manual.jar), folder, test, testcase, campaign, SUT, session, configuration, agent, defect folder and an existing bug, all through the REST client.

Next I turn on assistant generation for manual testing in applicationConfigBackup, set currentProjectName to the agent id, and set headless. I'll run AgentWorkLoop's private runStandardArmedSessions by reflection on a daemon thread, as the other tests here do. I prefer that to calling SessionRunner directly, because the real loop is the path a user hits. Driving the GUI needs helpers that TreeToolbarItemsTest and TestCampaignToolbarTest already have: press, submitButton, findDialog, all, onEdt, waitFor, named and pressRow. Those are private today. I'll make them package-visible rather than copy them, so the polling and event-thread handling stay in one place.

The flow follows what a user does. I wait for the launcher JFrame whose title contains the name, press every button whose action command ends in "_result_failure", and submit. Then I wait for the dialog titled by the "window_title.Generate_defects" term and check that the "s0_4096" key is present. I select the test's row using NodeInfo2.uniqueIdFor with type 6. In the second tree I tick node type 12, id 10, which is probably the assignee. In the third tree I pick the new defect folder, then press the "Generate bugs automatically" button. Ticking a radio button or checkbox cell is done with a small edit helper. It expands every row on the event thread, finds the node by type and id, and calls editCellAt on the last column, the way a click would. If the node is missing it fails, so a stale tree surfaces as a clear failure instead of a timeout.

For linking, I select the row again, press "s0_8192", and wait for the "window_title.Defects_chooser" dialog. There I press "selectedOnly", tick the known bug (type 10), submit, and wait until the chooser is no longer showing. Then I submit the assistant. The agent thread gets up to 180 seconds to finish. If it is still alive, the session was not terminated, and the test fails.

The test should check the database rather than the screen. A helper will run a prepared query and return the first column of the first row, or null if there are none, and it always frees the connection. The query joins table_def_int, table_test_exec_def and table_test_exec. It requires a defect with the given name in the defect folder, linked to an execution of the new test. I poll until "Auto-generated: test " plus the name appears. After the session ends, I assert that both the generated defect and "known " plus the name are linked to the test's execution.